In the save handlers across the fragments and activities, the input-method service constant is read through an Activity or context instance rather than through its declaring class. Static-access lint warnings flag this, and it makes the code harder to read. The wanted outcome is that every save handler that hides the keyboard refers to the constant statically, while keyboard hiding keeps working exactly as it does now.

In NoticeBoardAddFragment, the save branch hides the keyboard by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant, so reaching it through the result of getActivity() compiles and returns the same value. Even so, it reads like instance state and draws a static-access warning. I will refer to it as Context.INPUT_METHOD_SERVICE and import android.content.Context into the fragment. The behaviour is unchanged: the same InputMethodManager comes back, and hideSoftInputFromWindow still runs with HIDE_NOT_ALWAYS before validation.

The same pattern occurs in many other fragments, such as PollQuestionAddFragment, DiscussionAddFragment and TicketModifyFragment, and in activities that use mcontext. I will fix it the same way everywhere and add the Context import where a file lacks one. The first getActivity() call, the one that supplies the receiver, stays as it is. No behaviour test is needed. It is enough that the project builds and that tapping save still hides the keyboard.